Parsing a state list hangs when the JSON array contains anything other than objects, such as a null, a string or a number. The parser should ignore such elements and return only the sections built from the object entries, so malformed or mixed server data cannot freeze the app.

In the loop over the array, only a BEGIN_OBJECT token is read, through StateSection.readFrom. Any other token is left unconsumed, so jp.hasNext() keeps returning true and the loop never ends. The gallery != null check makes it worse. Once an object has been read, each pass over the stuck element adds that same stale gallery to tempList again, so the list keeps growing. The existing comment even admits the loop never ends.

I want to consume the unwanted element with jp.skipValue() and then continue, which bypasses the add step. Skipping alone is not enough, because falling through would still re-add the previous gallery. skipValue handles nested arrays and objects and also nulls, so any non-object element is dropped whole. The comment needs updating to match. A test should feed an array with nulls, primitives and a nested array mixed among objects. It should check that parsing finishes and that tempList holds exactly the object-derived sections, in their original order, with no duplicates.